The quote pager picks which feedback response to show as a quote's author line through an opaque helper, `f_2.w`, whose rule is unclear. The line should show the first response where the user actually wrote text, so that blank or missing feedback is skipped and the rule is easy to read.

Right now `instantiateItem` takes the quote at the given position and scans `feedbackResponseList` with `firstOrNull`, calling `f_2.w(it)` on each response until one matches. From the code I can't tell what `f_2.w` checks. The result's `userFeedback` goes into `quoteAuthorView`, or an empty string if nothing matches or the list is null. What the screen needs is a response that has non-blank user text, since that field is the one displayed. So I'll put that test inline as `!it.userFeedback.isNullOrBlank()`. I'm not keeping a wrapper around `f_2.w`, because the intent should be readable here. Then I can drop the `bi.f_2` import and update the comment.

Edge cases: a null list, an empty list, responses with only a null or whitespace `userFeedback`. All of these should still leave the author line empty. Other callers of `f_2` may need a check too. Tests should pin down that a later non-blank response is chosen over earlier blank ones.